The image-picker helper in this activity is called getPath, but it returns a Bitmap and not a path. That misleads anyone reading onActivityResult. It should get a name that says it loads a bitmap from the picked Uri, with no change in behavior.

Today onActivityResult checks only resultCode. On RESULT_OK it passes data.getData() to getPath, catches IllegalArgumentException, and ignores the returned Bitmap. getPath goes through the MediaStore DATA column with getColumnIndexOrThrow, but its return type is Bitmap. So the name describes a step inside the method, not what the method hands back. I'm renaming it to loadBitmap, because that fits the return type, and changing the call site and the comment above it to match. I'm leaving the body alone. That includes the deprecation suppression and the throw when the provider has no DATA column.

The method is private, so the only caller in this class is onActivityResult. I still need to search the project for any reflective or string references to the old name, though that is unlikely. This is a pure rename, so no new test is needed. If a test exists, it should still check that a provider without the DATA column does not crash onActivityResult.